In the activity-detail notification test, tapping the first notification row takes three manual steps: scroll the recycler, force a layout at hard-coded 1080×1920 bounds, then look up the row's view and click it. This is brittle and repeats work the test driver probably already does. The tap should go through the shared driver helpers so the test reads consistently with the rest of the suite.

To open the first of the 30 notifications, the test scrolls `detail.recyclerView` to position 0 and calls `layout(0, 0, 1080, 1920)` on it. It then fetches the row from the layout manager with `findViewByPosition(0)`, finds `item_layout` and calls `performClick()`. The hard-coded screen size bakes a device assumption into the test. `findViewByPosition` may return null if the layout has not happened yet, which would fail with an unhelpful NPE rather than a clear message. The driver probably already offers `row(recyclerView, position)` to bring a row into place and return its view, and `tap(view)` to click it. I need to confirm both exist and behave that way, including any layout they force.

I keep the lookup of `com.gardevo.R.id.item_layout` so the same child view is clicked as before. Nothing else changes. The test must still assert that the next started intent targets `ActivityWebTitle` with the `/h/notice/29` URL.